When scrolling the preventive action list, the row offset sent as PageRowCount is kept as a separate counter that is bumped by 20 on each scroll, wound back by 20 when a page fails, and reset on resume. That counter can drift from the rows actually on screen, so records can be skipped or shown twice. The criminal search list has the same problem. Each "load more" request should start from exactly the rows already held, and a page that fails to load should be requested again on the next scroll.

Right now the scroll listener adds 20 to current_page whenever the last visible item is the last item. onResume clears criminalDetailList and sets current_page to 0. onPostExecute tracks a loaded flag and subtracts 20 when nothing was appended and the list is not empty. That is three separate places keeping one counter in step with the list, and they can disagree. If addCriminalDetails throws after appending some rows, loaded stays false and the offset is wound back even though rows were added. If a page returns fewer than 20 rows, the counter still moves by a full 20. The offset is only correct while every one of these paths behaves as expected.

The offset is, by definition, the number of rows held, so I will compute it as criminalDetailList.size() at the moment of the scroll request. A failed page adds nothing, so the next scroll naturally asks for the same offset again. This makes the loaded flag, the give-back in onPostExecute and the reset to 0 in onResume unnecessary, because clearing the list already brings the next computed offset back to 0. I will update the comments to match. CriminalSearchFragment has the same pattern with alphabetcriminallist and an else branch that subtracts 20, so it gets the same treatment. I still need to check that the first-page request on resume does not read current_page itself, since that field is no longer zeroed there.

A test should check the following. After one successful page, a scroll sends an offset equal to the row count. After a failed response, the next scroll repeats the same offset. After a resume, paging starts again from 0. A short page should produce an offset equal to the rows actually held rather than a multiple of 20.